In the QiNiu upload code, the local buffer for the final partial block of a chunked upload is misspelled as "lasteBlock". The name reads like a typo and makes the tail-upload logic harder to scan. It should be spelled correctly, with upload behaviour unchanged.

After the full-size blocks are sent, the method works out lastSize as totalSize minus state.getOffset(). If that is positive, it allocates a byte array of that size, reads into it from the input stream, and throws an IOException with "can not read a chunk" when the read returns a different count. It then passes the array to retryUploadBlock with the upload URL and token, and finally calls createFile with state.getCtxs(). The array is called lasteBlock, which is simply a misspelling of "lastBlock".

The fix is a rename of this one local variable at its declaration, its use in the read call, and its use as the last argument to retryUploadBlock. Because the variable is local to this block, nothing outside the method refers to it and no other code needs to change. The read check, the exception text and the call order all stay exactly as they are. No new test is needed. The existing upload tests, if there are any, only need to compile and pass as before.